On the rider login screen, leaving the activity while the 60-second verification-code countdown is still running does not stop it. The timer keeps ticking and keeps updating the send-code label of an activity that is gone. The same screen also swallows every hardware key, not only back, so keys other than back get none of their normal handling. The countdown should end when the screen is destroyed, and only the back key should be taken over.

Today the send-code click handler creates the CountDownTimer as a local variable. Nothing keeps a reference to it, so nothing can cancel it. Its onTick touches txt_send_verification_code for up to 60 seconds, even after the activity is destroyed, and the activity cannot be collected until the timer finishes. I'll make the timer a field, assign it in the handler, and cancel it in onDestroy before calling super. It can still be null if the user never asked for a code, so the cancel needs a null check.

The phone-binding and phone-certification activities have the same local-timer pattern. They should get the same fix so all three screens behave alike.

Separately, onKeyDown ends with an unconditional return true, which consumes every key. I'll keep the existing back handling on ACTION_DOWN. At the end I'll return true only when the key is KEYCODE_BACK and otherwise defer to super.onKeyDown. That way the back up-event is still consumed while other keys get their default behaviour. The comment above the method describes the old behaviour and needs updating.

A test should check that a timer started and then interrupted by destroying the activity produces no further ticks. It should also check that destroying the activity without ever starting a timer does not crash. Finally, it should confirm that a non-back key now returns whatever super returns rather than true.